The JVM version detection in the JVMDetector applet assigns each probed class to a local variable, `class1`, that is never read. Compilers and IDEs flag this as an unused variable, and it suggests the value matters when only the probe's success counts. The detection should read as plain probes and build without those warnings, with the same behaviour.

The detection block sets `version` to "1.0", then calls `Class.forName` on a sequence of classes added in successive Java releases. After each call that succeeds it raises `version` one step, up to "1.8". The first `Throwable` ends the sequence, and the catch handles what happens next. The `Class` objects returned go into `class1`, but that variable is never read. The `java.net.URI` probe already discards its result. Only the loading matters, and so does the exception thrown when a class is missing.

I drop the declaration and every reassignment, so each probe becomes a bare `Class.forName` call like the URI one. Another option would be a suppression annotation, but it would keep the misleading variable around. The order of the calls, the version strings and the catch stay as they are, so detection behaves the same. I should check that nothing after the try block reads `class1`. A test should confirm that the reported `version` is unchanged on a given JVM, for example "1.8" on Java 8 or later.